The test helpers for the home screens can reach a fragment, but they cannot open the community tab. New tests need that tab. The community page tests and the U.life live list tests should all be able to get from the main activity to the community tab's fragment, shown and ready, in a single call. Each test should not have to copy the tab-bar navigation.

HomeScreens already has a helper that searches the activity's fragments for one of a given class matching a predicate. It also has a wait that mirrors AppServer. Nothing taps a bottom tab, though. The community tests and the U.life tests both need to start from the main screen with the community tab selected. I'll add one helper that does this and returns the visible CommunityFrament. The callers can then reach its tablayout and viewPager.

The tab bar, R.id.bottom_tab_bar, holds the tab buttons inside its third child. I'll take getChildAt(2) of the bar, then the button at MainActivity.TAB_COMMUNITY, and call performClick(). Using that constant keeps the helper correct if the tab order changes. I still need to check that it is accessible from the test package. After the click I idle the main looper so the fragment transaction commits. Then I look the fragment up with a predicate that it is not hidden. The fragment may have been added earlier but hidden, and only the visible one is the one the tap shows.